Several club tests prepare the app by writing single feature switches straight into shared preferences, such as "club_download_count_key" and "is_open_club_message_top". Because of this they never exercise how the app actually gets those settings from the server at startup. The tests should reach their state the way a real user would: consent is given, the app starts, and the server settings are stored. They should also wait for every piece of server state they then assert on.

Right now the font-download test forces "club_download_count_key" to 3, and the paid-pin test forces "is_open_club_message_top" to true, before opening ClubMessageViewActivity. Those values probably come from the settings the server returns when IndexActivity runs. Hard-coding them hides any break in that path, and it can also drift from what the stub server serves. A shared helper in the test base now runs a plain start: it marks consent, runs IndexActivity until it has started its next activity and "is_open_bell_key" is stored, then returns. I'll call that after login() in both tests. I won't write each key by hand, because then the tests keep checking only the club screens and not the startup flow that feeds them. The other job tests are moving the same way.

Separately, the follow/like test waits only for "collect":true in the message-by-id response. It then asserts "checkGood":true straight away, which can race. So the wait condition should also require "checkGood":true before the assertions run. What needs pinning down is this: after a normal start, the download-count limit and the paid-pin option behave as the server configures them, with no test-only preference writes.